The "add shortcut" control on a series detail page does nothing when tapped. On pages where it is wired up, no home-screen shortcut appears, even though the code shows a success toast. Users should be able to put a shortcut to a title on the launcher, and tapping that shortcut should reopen the same detail page for the same work.

In the series branch of the data-binding code, the play button gets a listener but the addshortcut view never gets one, so onClick's R.id.addshortcut case never runs there. Whether the other branches wire it up still needs a look. Even when the case does run, it is broken in two ways. The Intent is created with no action, so sendBroadcast never reaches the launcher's INSTALL_SHORTCUT receiver. The target ComponentName uses "." + getLocalClassName() as the class, which is only a relative name, so the shortcut would not resolve to this activity.

I'll register this as the click listener for addshortcut next to the play listener. I'll give the shortcut Intent the com.android.launcher.action.INSTALL_SHORTCUT action and build the full class name as packageName plus "." plus getLocalClassName(). A shortcut that only relaunches the activity would open an empty page, so I'll copy the current getIntent() extras (strWorkID, tag, hostUrl and the rest) into the target Intent. That way the page reloads the same work. A test should tap addshortcut on a series page and check that one broadcast is sent. It should have the install action, EXTRA_SHORTCUT_INTENT should name the full VideoDetailActivity class, and it should carry the original strWorkID and tag extras.